The spinner adapters' lookup helpers, such as finding a country by its code, use short, unclear members: `.e` on DAO properties and `.h()` on raw queries. They should use the real greenDAO API: the property's column name and the query's list method. This keeps the lookups building against the library and readable.

In `findCountryByCode` I build a raw WHERE clause from `CountriesDao.Properties.Cities_count.e` and `Country_code.e`. I then run it through `queryRawCreate(...).h()`. Those short member names are unclear. What the code means is the property's SQL column name and the method that runs the query and returns a list. The greenDAO `Property` exposes `columnName`, and the raw query has `list()`. The imports in the news feed code are moving to `de.greenrobot.dao.query`, which points at the standard greenDAO API, so I use those names directly. I don't add helpers or switch to the QueryBuilder. The clause, its `Cities_count > 0` filter and the bound `countryCode` argument stay as they are, and so does the "first match or null" return.

The same swap is needed in `SalarySpinnerAdapter` and `CitySpinnerAdapter`, and probably in other DAO users, which still need a look. A test should check that a code with cities returns the country and a code with zero cities returns null.